The view model registered just before UserViewModel in the app's dependency graph only receives the platform notification manager, so sport-account notifications never reach it. It should also get sport-account notifications, so users see and manage both kinds together.

Today the factory lambda for this view model builds a single notification manager from the context, a ClientPlatformNotificationRepository (two Retrofit APIs created from platformRetrofit), the user data observable and sharedPrefs. Nothing on the sport-account side is wired in, so the view model has no source for those notifications. The view model's constructor probably needs a second manager parameter, and I still need to check that class and any other place that builds it.

I build the sport manager like the platform one but without the context, from an account-notifications repository plus the same userDataMutableObservable and sharedPrefs instances. For the repository I reuse singletonC.sportAccountApi(), which UserViewModel already uses, instead of creating another service from platformRetrofit, so sport calls go through the existing client. A logged-out (null) user should probably leave the sport manager idle. A test should check that the factory builds the view model with both managers, with user state and prefs shared between them.